The metadata check in UtilsTest injects a fake "channel" entry by reaching into the shadow package manager's internal mutable package info. That tests a value the app never declares. The test should instead check Utils.getMetaData against metadata the app really has, and check how it behaves for a key that is absent.

Right now the test builds a Bundle holding "channel" = "play" and assigns it to applicationInfo.metaData through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...). It then asserts that Utils.getMetaData("channel") returns "play". That proves only that a value we planted can be read back. It also depends on an internal shadow accessor, which is fragile and bypasses whatever metadata the test manifest already provides. The app probably declares XG_V2_ACCESS_ID with the placeholder "YOUR_XG_ACCESS_ID", so reading that key exercises the real path through the packaged metadata.

I'll drop the injection and assert that Utils.getMetaData("XG_V2_ACCESS_ID") equals "YOUR_XG_ACCESS_ID". I'll also assert that Utils.getMetaData("channel") is null, which pins the missing-key edge case. I should still check that getMetaData returns null for an absent key rather than throwing or returning an empty string. Once the Bundle is gone, the android.os.Bundle import is unused and comes out. The other assertions in the test stay as they are.